A date/time form field that has no date part, only a time, does not work reliably. Opening the time picker and confirming a time can fail, because the code still tries to update a date view that does not exist. Setting up the selected date also runs date-change handling even when the field does not use a date. Time-only fields should open, show their time dialog and accept a confirmed time without touching date state, while date-and-time fields keep working as before.

Today, after `calendarPickerView.selectDate(selectedDate.getTime())`, the container always calls `dateSelectionChanged()`, whether or not the field uses a date. For a time-only field that handling probably has nothing to act on and may reach into date-only state, so I call it only when `useDate` is true. The same problem appears when a time is confirmed: the clearing check ends by calling `dateView.setTextValue("")`, and for a field without a date `dateView` is presumably null. When `getDateTimeFromFields()` returns null, the condition is true and the call fails. I put a `dateView != null` guard first in that condition. I could wrap the whole block in a separate null check instead, but one guard at the front is enough and leaves the range logic against `minDate(selectedTime)`, `minDate(null)` and `maxDate()` as it is.

In the time dialog, `dialog.show()` currently runs before the title and OK button are looked up and before the OK click listener is attached. I move the show call after that wiring, so the OK button is configured before the dialog appears, and the title styling still follows it. Because the dialog now appears slightly later in the flow, the visit-steps job test needs a `settle(1)` after fetching the latest dialog and before turning the hour wheel. Tests should cover a time-only field opening and confirming without an exception, and the existing date-plus-time flow still clearing out-of-range dates.